Several app test classes each keep their own copy of the SMS-code login steps (send a code, read it back from the fake back end, log in). The copies have already started to drift. The login flow should be written once and shared by all tests, so they log in the same way the quick-login screen does.

In the live test, a private no-argument `login()` asks `ModelService.getService()` to send a code to the seed anchor `ANCHOR`. It reads the code back with `BackEnd.lastCode(ANCHOR)`, logs in and hands the result to `User.loginSuccess`. `MineTest` has a near-identical copy that takes a phone number and returns the `ApiService`. `BuyTest`'s copy differs: it stores the result with `User.setLoginData` instead of `loginSuccess`. I'm moving one `login(String phone)` into the `AppTest` base class. It calls `User.loginSuccess`, matching the live and mine copies, and returns the `ApiService` so callers like `MineTest` can keep using it.

Here, `openCentre` will call `login(ANCHOR)` and ignore the return value. The `User` and `ModelService` imports can then go, but I still need to check that nothing else in this class uses them. The existing tests that go through `openCentre` should keep passing unchanged. They should still reach `LivePlanOrHisActivity` and find "周末好物直播". That pins down that the shared helper logs the anchor in just as before.